The teacher main activity broadcasts the danmaku (tanmu) show/hide state through SyncMgr using a bare number 20 in two places. Receivers cannot easily tell what message it is, and the id can silently drift from SyncMgr's definitions. Both broadcasts should use SyncMgr's named message id.

In MainActivityTeacher, two spots call SyncMgr.getInstance().broadMessage(20, 0, 0, m_bShowTanmuView). One sits near the toolbar setup, just before showToolbarView(isPortraitMode()). The other runs after the "tanmushow" preference is written. Both tell other windows whether the tanmu view is showing. The literal 20 hides that meaning. If the message ids in SyncMgr are ever renumbered, these calls would keep sending 20 and reach the wrong handler.

No other file changes, so SyncMgr probably already defines BWM_TANMU_SHOWSTATUS. I still need to confirm that it exists and equals 20, so behaviour stays exactly the same. I'll replace both literals with that constant, not with a local one, so senders and receivers share one definition. The arguments 0, 0 and m_bShowTanmuView stay as they are. A test, or a quick check, should confirm that listeners still get the same id and boolean when the tanmu view is toggled.